The leave list screen for a class crashes or gets out of step in a few situations. Event-bus replies and refresh calls can arrive before the fragment has finished its lazy setup, and then they fail on uninitialised helpers. A leave-detail reply can name a parent who is not in the local member table, and that throws. When approving or rejecting a leave fails on the server, the item still shows the new status. The screen should survive all three cases and always show the true state.

LeaveFragment is a LazyFragment. The `leaveHelper`, `leaveDao` and `memberDao` fields are probably set up only once the fragment first becomes visible. Even so, `createBlankLeave` can be called from outside, and the `@Subscribe` handlers `queryLeaveListCallback` and `setLeaveCallback` run whenever a matching event is posted. If any of these runs before lazy init, it dereferences a null helper or DAO. The simplest fix is an early return when the field each method needs is null. For the list callback, I add `leaveDao != null` to the existing success condition. I prefer this to registering on the bus later: the guards are local and need no lifecycle changes elsewhere.

In `setLeaveCallback`, the member lookup by `ClassId` and `Rid` uses `unique()`, which can return null. The code then calls `member.getCourse()` right away. A missing member most likely means the local data is stale, so instead of failing I call `onRefresh()` to reload and return.

In the approve/reject result handler, the success branch stores `currentLeave` through `leaveDao.update`. The failure branch only shows a message, but the adapter row has most likely already been changed. On failure I set the status back to 0 and call `notifyItemChanged(selectedPosition)` so the row matches the server again. This assumes status 0 is the pending state the item had before, which is worth checking.

Tests should cover these cases: events posted before lazy init cause no crash, an unknown parent id triggers a refresh, and a failed operation restores the row's status.